In the bookmark-drawing loops of FineTuneView and BookProgressView, the local variable is named `bookmark1`. The numeric suffix means nothing and makes the marker code harder to read. It should be renamed to plain `bookmark`, with no change to how markers are positioned or drawn.

FineTuneView's draw loop walks book.bookmarks and stores each entry in `bookmark1`. It keeps only bookmarks whose position falls between startTime and endTime, inclusive at both ends. For each one it computes an x position from leftPos, width and owner.maxRange * 2000f, then calls addMarker with that position, the bookmark's position and its id. BookProgressView runs a similar loop with the same odd name, but it has no range check and its scale is position / totalLen. Nothing in either loop needs the suffix. It is probably left over from an earlier name clash, but I should check that no other `bookmark` is in scope in either method before the rename.

This is purely a rename. The range check, the arithmetic and the addMarker arguments stay as they are. I change both views together so they stay consistent. No new test is needed; the existing behaviour of the marker positions, including bookmarks that sit exactly on the window's edges, should come out the same.